The account-trading screens have no automated coverage for two flows that matter: pricing a game account for sale, and buying a listed account. Selling should refuse a price below 6 platform coins, or no price at all. The hint should say so in red, submit should stay unusable, a tap on it should explain why, and nothing should reach the server. Buying should show the buyer's terms and require agreement before an order is created. Paying through Alipay on a device without it should tell the user so and leave the order unpaid. Both flows need tests that lock this in.

The test class already signs in, opens screens, waits on async results with `waitFor`, and queries the backend with `get`. The existing listing test only checks that the market shows four listings. Nothing tests the sell form's price rules or the purchase path from the buyer's terms through to payment. I want one test for each flow.

For the sell form I open `AccountSellActivity` with a game id and name and drive `et_price` directly. At 100 the hint must read "到账94个平台币，服务费5%(最低6个平台币)". Five percent of 100 is 5, which is under the minimum, so the fee of 6 applies. That checks the minimum-fee branch, not just the percentage. At 5 the hint must read "定价不能低于6个平台币" and `btn_commit` must be disabled. I also call `performClick` on that disabled button. A view's click listener probably still runs on `performClick` even when the view is disabled, so the handler has to check the price itself and toast the same message rather than rely on the enabled flag. The activity may need changes so the hint, the enabled state and the toast all follow the same threshold. When the field is cleared, the hint should be hidden and submit still disabled. The test ends by asking the sale list for its `totalCount` and expecting 0, which shows that no submission got through.

For buying I open listing 1 through `/game_compat/buy_account` and wait for the details and the buyer's terms to load. Then I click `btn_drawings_commit` and expect the tip popup to show. I tick `cb_tip` and press `btn_agree`, which should create an order and bring up the pay dialog. The test reads `transactionDetails`, `roleTradeExplain`, `tipPopup`, `orderDialog` and `createOrderResult` on the activity. I still need to check whether those fields exist and are visible to a test in the same package, and widen them or keep references where they are missing.

Payment needs care. Alipay is the channel checked first, and the test environment has no Alipay installed. The right outcome is the toast "未安装支付宝！" reaching the screen, and the order staying unpaid. It must not crash, and there must be no page to open. I wait on the latest toast text rather than sleeping. The toast helper reads the text out of the toast's view and returns null when there is none, so it works inside `waitFor`.

Finally, the buy list's first entry must carry the same `orderId` that `createOrderResult` returned, with `paystatus` 0. This ties the on-screen order to the backend record. It also pins down that an unpaid attempt does not mark the order as paid, and by extension that the listing is not taken off the shelf.